Several custom views, BottomRoundCornerFrameLayout among them, read their XML attributes through separate holder classes such as StyleableRes, StyleableRes2 and DimenRes2, not through the generated R class. We want these views to use R.styleable and R.dimen directly. Then the attribute lookups follow the standard Android resource path, and that extra set of holder classes is not needed in these views.

BottomRoundCornerFrameLayout imports com.vv51.mvbox.StyleableRes and passes StyleableRes.RoundCornerFrameLayout to obtainStyledAttributes, with defStyleAttr and a default style resource of 0. It reads the bottom-left and bottom-right radii from the rcf_corner_bottom_left and rcf_corner_bottom_right indices, defaulting to 0, and recycles the TypedArray in a finally block. The holder classes probably mirror the generated R constants, but they are a second source that can drift out of step. I'll switch the import to com.vv51.mvbox.R and use R.styleable.RoundCornerFrameLayout and its attribute indices. The lookup logic, defaults and recycle handling stay as they are.

I could keep the holders and only fix their values, but that leaves the indirection in place. So I'll do the same swap in RoundCornerFrameLayout, which also uses R.dimen.dp_8, and in EmojiconEditText, MaxHeightScrollView, DrawRoundRect, TopicJoinerCirclePhoto, SlidingDeformationView and CornerFrameLayout. I need to check that R.styleable.RoundCornerFrameLayout declares both bottom-corner attributes, and see whether other code still references StyleableRes. A test should inflate the layout with both bottom radii set and check the values read.